Many activities have a method called setTransparentStatusBar that has nothing to do with the status bar. It sets up lists, listeners, titles and intent extras. The misleading name confuses readers and forces explanatory comments. Rename it consistently so its purpose is clear.

In SubclassificationActivity, onCreate binds views with ButterKnife and then calls setTransparentStatusBar, which only calls initRecyclerView and initListeners. A comment even warns "Despite its name, this sets up the list and the listeners." The same misnomer runs through many activities. Some are private and set a top bar title. Others are public, like this one, DoTransferAccountActivity and CategoryShopListActivity. In CategoryShopListActivity it also reads subject_id and subject_name from the intent before loadShops runs. I'm renaming it to initViews everywhere. It is a pure rename: bodies, visibility and call order stay the same.

Because some of these are public, I still need to check for outside callers or overrides, which would probably include anything BaseActivity declares, so none is left calling the old name. I'll update the comments that name the old method, such as "Must run before initViews". The "Despite its name" comments are now partly stale and worth reconsidering. No behaviour changes, so a compile check plus the existing screens opening normally covers it.